The animation listeners used when the order list's hint banner is toggled have names that suggest they refresh the order list, but they don't. Maintainers want names that say what each one does, so the banner code is easier to follow, with no change in behavior.

In `toggleHintBanner`, the visible branch (the banner is being hidden) attaches `OrderListRefreshAnimListener`. That listener only sets `activity.bannerState = 2` when the animation ends. The other branch (the banner is being shown) attaches `DelayedRefreshAnimListener`. That listener posts `DelayedRefreshRunnable` on `uiHandler` 3000 ms later, and the runnable calls `toggleHintBanner` again. Nothing in either one refreshes the order list, so the word "refresh" misleads anyone reading this method.

I'll rename the listeners to match the banner state they handle (hidden and shown). I'll rename the runnable after what it does, which is toggle the banner, and update its constructor and field types to the shown-state listener. I'll also swap the class comments so each one stays with its behavior. I could merge the two listeners into one with a flag, but that would change structure for no gain. A plain rename keeps each class small and keeps behavior identical, including posting a fresh runnable every time the show animation ends. Other references to the old names still need a search. A test should pin down that hiding sets `bannerState` to 2 and that showing schedules exactly one toggle after 3000 ms.